The presenter keeps its attached view in a field named `b`. The red-package config callbacks reach into it as `presenter.b`, which tells a reader nothing. The field should have a descriptive name, and every callback should read naturally, without changing what happens on success, failure or error.

Right now RedPackageConfigCallback2 checks `presenter.b` for null. On success it passes the GameRedPackageConfigEntity to `showRedPackConfig`. On failure or an error message it calls `onBullfightEnd`. RedPackageConfigCallback does the same through the same field. The cryptic name is the only problem. I'm renaming the field to `view` because it holds the presenter's view, and that is how every caller uses it. I'm not wrapping it in a getter. The callbacks already touch the field directly, and a plain rename keeps the change mechanical and low-risk.

The null checks stay exactly as they are, so a callback that arrives after the view is detached still does nothing. Besides the presenter's declaration, every other user of `b` has to move together, or the build breaks. The presenter's own methods probably reference it too, and other callbacks may as well, so I need to search for them. Since behaviour shouldn't change, a test should pin down three cases. Success forwards the entity to `showRedPackConfig`. Failure and error both trigger `onBullfightEnd`. With a null view, nothing is called.